Many screens repeat the same block to run a task once after a delay: create a Timer, wrap the task in an anonymous TimerTask, and cancel the Timer in a finally. This copy-paste is noisy and easy to get wrong. One shared way of scheduling a one-shot delayed task is wanted, so each call site becomes a single line.

Right now SearchNewActivity, after requesting focus on searchEdit, creates a new Timer and wraps a SearchNewShowKeyboardTask in an anonymous TimerTask. That wrapper runs the task and then cancels the Timer in a finally block, scheduled 300 ms out. The same block shows up almost word for word in the coach, school, order, message, subject and main screens and in InputDialog. Only the task and the delay change. I'll move the pattern into a helper in CommonUtils that takes a TimerTask and a delay. That keeps the existing semantics: the task runs on a Timer thread, not the UI thread, and the Timer is released even if the task throws. I won't switch to a Handler, because the tasks probably already post back to the UI themselves.

In this file the delay stays at 300 ms. The call site uses scheduleOnce with the CommonUtils import, and the Timer and TimerTask imports go away. Some other files still import Timer, so they need a look for any leftover use. For tests, I want to pin down that scheduleOnce runs the task exactly once after roughly the given delay, and that its Timer thread ends afterwards, including when the task throws.